In SciencePatentApplyActivity, the two fragment fields have the same names as their own classes, ScienceInstitutionsFragment and ScienceServiceFragment. This makes the code hard to read, and a reader can't tell whether a line means the type or the instance. The fields should get ordinary lower-camel-case names that read clearly as instances. Behaviour must not change.

The activity declares `private ScienceInstitutionsFragment ScienceInstitutionsFragment` and `private ScienceServiceFragment ScienceServiceFragment`. It creates them with `new ScienceInstitutionsFragment()` and `new ScienceServiceFragment()`, adds both to `fragmentList`, and sets them to null in the teardown block next to `mViewPager` and `fragmentList`. Java allows a field to share its type's name, so this compiles. But a line like `ScienceInstitutionsFragment = new ScienceInstitutionsFragment();` shows the same word as both the variable and the type. The name could also shadow the class in any future code that wants a static member. I am renaming the fields to `institutionsFragment` and `serviceFragment`. That matches the other fields such as `mViewPager` and `fragmentList`, though I am not adding an `m` prefix, since the file does not use one consistently.

The rename has to reach every use: the declaration, the teardown nulling, the construction, and the two `fragmentList.add` calls. The fields are private, so no other file can refer to them. I still need to check the rest of this file, such as the tab click handler or the pager adapter, for any remaining reference to the old names; the compiler will flag any I miss. Behaviour stays the same, and the order of the adds stays institutions first, then service, so the tab positions do not move. No new test is needed. The check is that the pager still shows both tabs in the same order.